The permission guide activities each have a helper that brings their task to the front. Today it carries a numbered suffix that differs per activity, such as moveTaskToFront2 here and moveTaskToFront3 in the Vivo guide. The helper should have one plain name everywhere so the code is easier to read and keep consistent.

In PermissionOppoAutoStartGuideActivity, a Runnable posted with handler.postDelayed at 500 calls moveTaskToFront2(getTaskId()). That method gets the ActivityManager and calls its moveTaskToFront(id, 0) inside a try block. The suffix "2" means nothing. It is unclear why the names are numbered, but the Vivo guide does the same with a "3", so the numbers probably only kept the helpers apart when they were written. Each one is a final method in its own activity, so they cannot collide. I'll name both moveTaskToFront.

This is a rename only. The method body, the 500 delay and the call site stay the same apart from the name. Since the method is public, I still need to search the project for outside callers of moveTaskToFront2 and moveTaskToFront3. The other guide activities probably use the same pattern and should be brought into line as well. There is no change in behaviour to test, so a build that compiles is the check that matters.